Tapping a home-screen advert that points to a special (专题) opens the wrong screen today. If the advert has no link, it opens goods details with the special's id, and the user lands on a broken or wrong product page. Such adverts should open the special's detail page.

Right now openAdvert in MainActivity has two routes. An advert with a link opens WebActivity with url_type "1" and the link as event_url. Any other advert with a non-empty advertable_id opens GoodsDetailsActivity with key "商品". It never checks advert_type, so a special advert is treated as a goods advert, and its id is read as a goods id.

I'll add a branch for advert_type "special" that opens EventDetailsActivity and passes advertable_id as "specialId". That should be the extra name EventDetailsActivity reads, but I still need to confirm it. The branch goes after the link check, so a special advert that carries a link still opens the web page. It goes before the goods check, so it wins over the goods route. I compare with "special".equals so a null type simply falls through. The doc comment gets updated to match. A test should tap a special advert and check that EventDetailsActivity starts with the right specialId. It should also check that link adverts and goods adverts still route as before.